Errors logged through NormalLogger with a Throwable currently drop the exception, so no stack trace reaches logcat. Caller detection also misfires for any application class whose name happens to contain "Log", such as a Login screen. Both problems make logs less useful for debugging.

Right now `e(Throwable, tag, msgFormat, args)` formats the message and hands only that to `Log.e`, so the throwable is silently ignored. Android's `Log.e` has an overload that takes a Throwable and prints its stack trace, so I'll pass it through. I should still check whether callers can pass null for the throwable. I believe `Log.e` tolerates a null throwable, but I want to confirm that.

`getStackOffset` starts at index 3 and skips every frame whose class name contains "Log", in any package. That matches classes like `LoginActivity` and skips past the real caller. It can even return -1 when nothing remains. A better rule is to skip frames whose class is in the logger's own package, which I can get from `NormalLogger.class.getPackage().getName()`. Appending a "." stops a sibling package that shares the prefix from matching, and subpackages are still skipped.

A test should log from a class whose name contains "Log" but sits outside the logging package, and check that its frame is the one reported. A second test should check that the throwable reaches `Log.e`.